In MPEG2Utils, the sequence-header parsing names its matrix flags `loadIntraQuatantMatrix` and `loadNonIntraQuatantMatrix`. These are misspellings that match neither the standard's wording nor anything searchable. The names should read correctly so the parsing code is easier to follow and to match against the specification. Behaviour must not change.

This block in MPEG2Utils skips 29 bits and then 1 bit. It then reads a one-bit flag, and if that flag is greater than zero it skips 64*8 bits of intra matrix. It repeats the same steps for the non-intra matrix, then checks `br.remaining() <= 0`. The logic is right. Only the two local variable names are wrong: "Quatant" is a typo. Anyone reading next to the spec, which calls this field load_intra_quantiser_matrix, will stumble on it or fail to find it by search.

I'll rename the locals to `loadIntraQuantiserMatrix` and `loadNonIntraQuantiserMatrix`, following the spec's spelling. I won't shorten them to something vaguer. Both are method-local and used only in the next line, so nothing else needs to change. The reads, comparisons, skip sizes and the remaining-bits check all stay the same. This is a naming cleanup like the other variable renames in this change. No new test is needed beyond the existing MPEG-2 header parsing passing as before.